Playback misbehaves in several edge cases. A radio the user has stopped starts playing again after any later phone call. Stream titles such as "Cantor--", "Cantor-" or "Cantor-M-==" crash the title display instead of showing the singer with an empty or short song name. A buffer report that arrives before the Home screen has set up the play button also fails. When the broker answers with an HTTP error, the user should see the usual playback error message. The radio should behave predictably in all of these cases, and tests should cover each one.

The phone listener in JaltaTroApplication sets mResumeAfterCall on RINGING or OFFHOOK whether or not the radio is playing, and never clears it. Every later IDLE then calls playStream(). I want the flag set only when `playing` is true and cleared on the IDLE that resumes playback. The existing test already covers resuming after a call. I'll extend it: the user presses stop, a call rings and ends, and `app.player` must still be null. Title parsing has several faults. In the doubled-marker branch it splits the whole value and then cuts two characters from the second part. "Cantor-M-==" gives "M" as that part, so the cut runs past its start. "Cantor--" and "Cantor-" lose their trailing empty parts under split("-"), so reading dados[1] fails. `dados` and `aux` are also shared fields that the posted runnable reads later, so a newer event can replace them first.

I'll strip the marker before splitting and use split("-", -1). Each runnable will keep its own final array. A missing second part will show as an empty string. I prefer this to adding more guards around the old cut, because the old approach got the order wrong. The three new titles go into the existing case table alongside the current cases, which must still pass. playerPCMFeedBuffer calls playStop.setBackgroundResource directly, so a report before Home has assigned playStop probably hits a null. It has to do nothing in that case. The test sends one such report before launchPlaying() and then checks the normal toggle.

For the broker, I'll start a bare HttpServer on the loopback address at the port from R.string.app_broker_url. With no handlers registered it probably answers every request with an error status. Launching should then end in the erro_ao_reproduzir_o_audio toast. The broker request code still needs a look to confirm that an error status reaches that toast path rather than being read as a normal response. The server must be stopped in a finally block so the port is free for other tests.